The abstract MCQ screen no longer lines up with the shared helpers it depends on. The base activity's preference store, the ad manager, the permission manager, the summary screen's shared data holder and the abstract detail fragment have all been reworked, and the other MCQ screens are being moved over to match. This screen still uses the old entry points, so it will not build. It should build again and keep its current behaviour: the question list opens at the chosen position, the banner shows, and closing the interstitial ends the screen.

Right now the screen passes getShared() to PermissionManager and reads its questions through AbstractMCQSummaryActivity.companion.getData().getAbstract().getAq_list(). It builds AbstractDetailFragment with five arguments, the last two being 4 and null. On the ad side it calls setBannerId, showBanner and loadInterstitial, then registers a listener with setListener that overrides onAdFailed. The interstitial listener matters because closing the ad finishes the activity, and that finish completes the back navigation onBackPressed handed over. Every one of these calls goes to a shared class that has been renamed or slimmed down, so this file breaks even though its own logic is fine.

I'll move the file to the current names and not add aliases for the old ones in AdManager or BaseActivity. Aliases would leave two vocabularies in use, and the sibling screens already have a mix: some used getShared and others getCounterStore, where one preference accessor is meant. The preference store becomes getPrefs(). The list comes from the summary's model holder. The fragment takes only list, position and false. The ad calls keep their order, banner load before attach and interstitial load before the listener is set.

The risky part is dropping 4 and null. I still need to check that the three-argument AbstractDetailFragment treats those values the same way internally, or the detail view could change quietly. Because of @Override, the renamed failure callback has to match the interface exactly. The close callback that finishes the screen also needs a look, in case it was renamed too. A test should open the screen with the holder filled, then check that the fragment gets the right list and position, that the banner is attached, and that closing the interstitial finishes the activity.